BoostConnectFragment's custom show override sets DialogFragment's mDismissed and mShownByMe flags by reflection. It looks them up on the direct superclass, FullScreenDialogFragment, which does not declare them. The lookup fails and only prints, so the dialog's dismiss bookkeeping is never set. The lookup should reliably find the fields.

Right now show() calls BoostConnectFragment::class.java.superclass.getDeclaredField for both "mDismissed" and "mShownByMe". getDeclaredField only searches the class it is called on. Those fields belong to DialogFragment, so the lookup works only if FullScreenDialogFragment declares fields with those exact names, which is probably not the case. When the lookup fails, the catch prints the exception and the transaction still runs. The fragment gets added, but DialogFragment's shown/dismissed state is never set, so later dismiss handling may misbehave.

I'll look the fields up on DialogFragment::class.java directly and add the import. Walking the superclass chain would also find them, but naming the declaring class is simpler and doesn't depend on how deep the hierarchy is. ConfirmDialogFragment and ConfirmVideoDialogFragment use the same pattern and need the same fix. A test should show a BoostConnectFragment and check that no exception is printed and that mShownByMe reads true afterwards.